Every `findViewById` lookup in the activities is still wrapped in an explicit cast like `(Toolbar)`, `(EditText)` or `(Button)`, even though the method is now generic and infers the type. These casts clutter the code and raise redundant-cast lint warnings. They should be removed everywhere, with behaviour left unchanged.

In `CreatePassword.onCreate`, the toolbar, both password `EditText` fields and the create button are all fetched with `findViewById` and cast by hand. That is probably because the code predates the generic `<T extends View> T findViewById(int)` signature, which now infers the target type from the assignment. Each cast is redundant and adds noise.

I will drop the cast and keep the declared variable type, so inference still picks the same class. Nothing changes at runtime. A wrong view type would still throw a `ClassCastException` at the same line, because the implicit cast still happens. I am not adding helpers or view binding, since that would be a larger change than this cleanup needs. The same pattern runs through the other activities, including the `linearlayoutcp.findViewById` calls on inflated dialog views in `Fake_pin`, so I will apply it uniformly there too. A compile with no new warnings and a quick check that each screen still inflates should be enough. There is no logic to unit-test.